RecipeClickReporter no longer matches the analytics API. It builds the recipe click event with keys wrapped through the cache-key helper, old index helpers and an unused collection field. Recipe click tracking should send the recipe id and position in the event shape the analytics module now expects.

Right now trackRecipeClick builds RecipeEvents.ClickRecipe from three things: RecipeKeys.fromRecipeId(recipeId) as recipeKey, AnalyticsIndex.fromIndex(index) as itemIndex, and collectionKey set to null. The event type in fennelix.analytics seems to have moved on. It now probably takes the raw recipeId and an index built with AnalyticsIndex.of. The category tracker is changing the same way: it drops CacheKeys and switches to AnalyticsIndex.of, so I'll follow that pattern and not keep a local adapter over the old helpers.

In practice I pass recipeId straight through, build the index with AnalyticsIndex.of(index), drop the collectionKey argument, and remove the now-unused app.cachekeys.RecipeKeys import. The call still goes through recipeClickEventTracker.track. I don't add any transformation of the id here. A test should check that a click at a given index sends a ClickRecipe with the unchanged recipe id and AnalyticsIndex.of of that same index. It's worth checking what index 0 produces, since another tracker adjusts the position before sending.